Several screens and the KPI factsheet PDF each keep their own private copy of a small "count the rows in a cursor, then close it" helper. Some call sites still count and close a cursor by hand, and a few list screens run a query only to close it straight away. In the factsheet, the two logo images are loaded by the same open-decode-close code written out twice. I want this duplication and the wasted queries gone, with counts, list contents and PDF output unchanged.

In the factsheet class there is a private countAndClose(Cursor) that reads getCount, closes the cursor and returns the count. CriticalIndicatorDialog, DashBoardTabFragment and ChildReg_List each carry an equivalent copy. ChildPnc_List has getAllChildPncCount, which does the same over getAllChildPncList. ChildDeath and Anc_List still do the count-then-close by hand. The factsheet also loads emblem_of_india.png and nhm_logo.png with the same block: open the asset, decode it with BitmapFactory, and close the stream in a finally. That block appears twice.

I plan to use one static countAndClose on DBAdapter and import it statically everywhere, since every caller already works through DBAdapter cursors. The private copies can then go. The asset loading becomes a small assetBitmap(name) helper that uses try-with-resources. It keeps the same IOException behaviour as before, so the surrounding try blocks need no change.

Anc_List and ChildPnc_List call getAllAncListVillageWise, getAllChildPncList1, getAllChildPncListAlpha and getAllChildPncListCustom and close each result immediately, doing nothing with it. Those calls are probably pure query cost, so I'm dropping them. I should still confirm those DBAdapter methods have no side effects.

One edge case: if decodeStream returns null, the existing compress call would still throw, exactly as it does now. I'm not changing that. A test should pin down that each count label shows the same numbers as before, that every counted cursor ends up closed, and that both images are still embedded in the PDF.